The pay-failure code "-10869604" is written out by hand as a string wherever the payment-status wait dialog reports a close, button click or back press. It also appears in other payment code. A typo or a future change to the code could make these places disagree. The dialog should use the project's shared error-code definition, so that every place reports the same value.

Today CheckPayOrderStatusDialog calls mOwnerThread.doCallback(Integer.parseInt("-10869604"), "支付失败，请稍后再试.") in two places. One is onClick, which ignores the view id. The other is the KEYCODE_BACK branch of onKeyDown, which consumes the key and sets isProcessed. PayImpl passes the same string to ErrorCodeUtil.getMessageByErrorCode. I want one named source for that code, and ErrorCodeUtil in com.galmera.gameplus.impl is the natural home. There I add a failure string constant next to a cancel one, and the dialog imports it. I keep the constant a String and keep the Integer.parseInt call, because getMessageByErrorCode takes the code as a string and one constant can then serve both uses. An int constant would need a second definition, which would be the same duplication again.

The behaviour must not change. The parsed value has to remain -10869604, and the message text stays as it is. PayImpl still passes the literal ints -10869609 and -10869604 as the first argument to _callback.callback, so only its lookup keys move to the constants. A test should check that a click and a back press each deliver exactly -10869604 with the same message. It should also check that parsing the constant does not throw.